Picking a photo on the mama basic-info edit screen (and the checkup edit screen) crashes when the chosen image comes from a provider that gives no file path or no cursor, such as many document or cloud pickers. The pick should succeed and the picture should still be saved with the record.

Today MamaBasicInfoEditActivity queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst() and getString(0) on the cursor without checks, and opens ExifInterface on that path. If the provider returns a null cursor, an empty cursor, or a null DATA value, this throws. MamaCheckupEditActivity has the same pattern. The path is only needed to read the EXIF orientation, so I make it optional. The path becomes null when the cursor is null or moveToFirst() fails. When the path is null, orientation falls back to ORIENTATION_UNDEFINED, which already leads to no rotation. I also close the cursor. I am not reading EXIF from a stream instead, because that is a bigger change than this needs. While in these files, I close the FileOutputStream after writing the temp image, so the file is probably complete before upload.

The test picks an image through TestSupport.pickImage with the media store unaware of the path. It saves and asserts that MAMAIMAGE in mamaBasicInfoJSON is non-empty. That pins down that the upload still happens without a path.